BaseViewModel2 does not say what kind of view state a view model holds. Subclasses such as ThemeViewModel and BaseConversationViewModel cannot get state typed to their own screen. The base class should carry its state type, and every existing subclass should keep compiling against it.

Today BaseViewModel2 is declared without a type parameter. Subclasses extend it bare, and BaseConversationViewModel only passes an initialViewState of type ConversationViewState? into its constructor. Probably the base class stores and exposes that state as a general type, so readers have to cast. I am making BaseViewModel2 generic over its view state, which is why every subclass now has to name an argument. Screens with their own state get it: ThemeViewModel uses ThemeViewState and BaseConversationViewModel uses ConversationViewState. A separate typed base class would leave two parallel hierarchies, so I am not doing that.

Most view models, including EmailViewModel, NavigatorSettingsViewModel and GeoPermissionViewModel, keep no specific state. For these I use the common ViewState from the same mvvm package and add its import. I still need to check that ViewState fits whatever bound the parameter gets. A compile of all modules is the main test, along with a check that the Theme and conversation screens read their state without casts.